Two curtain-control flows misbehave. Away from the gateway's Wi‑Fi, the password typed into the curtain's popup is ignored, so the remote command does not carry it. In scene mode, tapping "open" and confirming records the curtain's stored state instead of "open". Both should behave as the user expects, and tests should pin both down so they do not regress.

In the curtain control activity, the password path looks broken twice over. When the stored repeater password is empty and isInputpwdFlag is 1, the code copies remotepwd_value into a new local variable that nothing reads. Just after the scene-mode early return, password is overwritten with a fixed placeholder string, so the typed value never gets through. I'll drop the placeholder. Whenever the input flag is set and remotepwd_value is non-empty, the typed value should become the password, even if a stored password exists. What the user just typed should take precedence. I'll also have the exception branch of the send report failure, as the else branch already does. The passed status is only applied when isSceneFlag is 0, so in scene mode it is never applied. So in a scene the in-memory copy keeps the stored status, and the operator handed back probably follows that stored status. Applying the status unconditionally is fine, because nothing is saved there.

The first test sets up an account off the gateway Wi‑Fi and a cloud-side remote password for "secret". It taps open and types "secret" in the popup. It asserts the v_ctrlfromnetok message and that node 11 receives 0x26, 0x01, 0x01. The second test opens the screen in scene mode and taps open, then confirms. It waits for exactly one scene item on the EventBus and checks that its operator is v_wincurtain_open.